The session list's diff callback re-declares its own copies of the old and new lists and repeats the contents comparison that it probably already inherits from the shared diff base class. It should be trimmed to rely on the shared behaviour so there is one place defining how session items are compared.

Right now SessionsDiff takes both lists as private vals, passes them on to GeneralDiff, and overrides areContentsTheSame to compare the items at the two positions with ==. That is two copies of the same references and a comparison that probably matches what GeneralDiff already does. I still need to check GeneralDiff before relying on that. If its areContentsTheSame does something else, such as always returning false or comparing only ids, then dropping the override changes when rows get rebound. In that case the base class needs fixing rather than this subclass.

I could delete SessionsDiff and build a GeneralDiff directly in updateCollectionWithAnimation. But GeneralDiff may be abstract, and keeping a named subclass with plain constructor parameters leaves that call site as it is. A test should check two things. An item at the same position whose fields changed still produces a change update. Two equal lists produce no updates.